The forget-password screen's view setup looks up every child view by a raw integer resource number such as 2131361941 rather than by its named ID. The local variables are just as vague: firstButton, secondButton, inputText, container, firstText, secondText. Nobody can tell which view is the submit button or which field holds the email without cross-referencing generated numbers. Those numbers also break silently whenever resources are regenerated. The lookups should use the layout's named IDs, and the locals should say what each view is. Behaviour, including which view a failed lookup reports, must stay the same.

Right now the setup inflates activity_forget_password and walks a chain of nested null checks through ViewBindings.findChildViewById. Each lookup uses a hard-coded integer, and before each lookup that same integer goes into `id`. That way the exception after the chain can name whichever view was missing. One CardView is only checked for presence and never reaches the binding. The root is cast to RelativeLayout, and ForgetPasswordBinding is built from the root plus seven views in a fixed order.

The trouble is that the literals make the code opaque, and they only stay correct while the generated R values happen to match. A resource added to the project can shift those numbers. The lookups would then point at the wrong views or at nothing, and the compiler would not catch it. The neutral names (firstButton, secondText and so on) add to the confusion. I want each literal replaced by its R.id constant: submit, email_fp_layout, resend, fp_email, password_form_layout, password_card, password_title_text, forget_hint_text. The locals get matching names: submitButton, emailLayout, resendButton, emailInput, formLayout, titleText, hintText. The same treatment goes to ForgetChangePasswordActivity, ChangePasswordActivity and the holders in ItemAdapter, so the project refers to views the same way everywhere. Some IDs are shared, such as password_form_layout and password_card. Matching those across files should be straightforward, but each number-to-name pairing still has to be checked against the generated R before it is trusted.

I am keeping the nested structure instead of flattening it or switching to a generated binding's inflate method. The `id` bookkeeping deliberately reports the first missing view, and the order of the checks decides which view gets reported. So every `id =` assignment has to change in step with its lookup, or the error would name the wrong resource. The CardView presence check stays as it is. So does the RelativeLayout cast on the root, which still throws ClassCastException if the layout's root type changes.

Edge cases are limited to ordering. The argument order into ForgetPasswordBinding has to stay exactly the same, because swapping submitButton and resendButton would compile fine and wire the wrong buttons. The new names make that kind of slip easier to spot, but I still need to check the binding's constructor parameters. The comment about the field being replaced on recreation stays true, since I am not touching that part.

A test should inflate the layout and assert that each binding field is the view carrying the expected R.id. It should also remove a view from a test layout and confirm the thrown message names that view's resource.